After the device is rotated, the page can no longer hide or show the header and footer bars. Android builds a new MainActivity, but a hideuicontainer request from the page still acts on the bars of the old activity, so the visible screen does not change. Container commands should always apply to the activity the user is currently looking at, including after a rotation.

PartsManager.getInstance keeps one instance, and it is created only while instance is null. Any later context is ignored, so that instance stays tied to the first MainActivity and its views. When a rotation recreates the activity, the new one gets the old manager, and header and footer changes land on views that are no longer on screen. I will make getInstance build a new manager whenever the context passed in differs from the one it holds. I prefer that to adding a reset call the activity would have to remember on every recreation. The cost is that registerParts rebuilds partsByType once per MainActivity, not once overall, and I will update its comment and the getInstance doc to say so. The context must still be a MainActivity. Other callers that cache the PartsManager themselves probably still need a look.

In ContainersJobTest I will keep the ActivityController from AppRun.start() so the test can recreate the activity. After startup it should wait until AppHandler.initialized is set. The test must show that, after controller.recreate(), sending hideuicontainer with both flags true leaves the new activity's main_footer INVISIBLE. The earlier header and footer checks stay in place.